The Lua bridge tests cover login, logout and the other calls, but nothing checks two calls the game's Lua side relies on: opening a web page and leaving the game through the exit dialog. I want a test that opens a URL from Lua and confirms a view intent for exactly that address, and that confirms the exit dialog's two buttons behave. Cancel should close the dialog and tell Lua nothing. Confirm should close it and report success for that call's handle only. With nobody signed in, exiting must not open a login screen. The shared startup should also stop racing with background config loading.

Today the setup of this Robolectric test builds the game activity, accepts the privacy agreement and then waits only until the "xyz" log tag has something in it. The tests that follow call into SkyFireSDK and read back what the Lua side received through lua(), one "handle value" string per call. openUrl and exitGame are not exercised at all, so a regression in either would pass unnoticed.

For openUrl, I call SkyFireSDK.openUrl with an example address, idle the main looper and take the next started activity from the origin's shadow. I assert the action is Intent.ACTION_VIEW and that the data string is the same URL, unchanged. That pins down both the kind of intent and that the address passes through intact.

For exitGame, I call it twice with different handles. For 51 I press exit_cancel_btn on the latest dialog and assert the dialog is no longer showing. For 52 I press exit_sure_btn, assert that dialog closed too, wait for "52 success" in lua(), and then assert the whole list equals "[52 success]". Using a distinct handle per attempt is what lets that one assertion show both that cancel sends nothing to Lua and that confirm reports exactly once under its own handle. The button ids come from the com.solrilio.yanyujiangnan R class, not the game's own R, so I reference them fully qualified.

The last part is about the exit path's logout. Nobody is signed in during this test, so the exit should not end in a refused logout that pushes a login screen. Asserting null on peekNextStartedActivity right away would miss a start that arrives later from a background thread. So I first give one a chance to appear with waitFor, then assert there is none. This probably depends on waitFor returning once its time is up instead of throwing. I need to confirm that in SdkTestSupport before relying on it, or else write an explicit bounded wait.

While writing this, the setup looks fragile. IAP configuration is probably loaded in the background after the agreement is accepted, and if that loading is still running when a test starts, its work can land during that test's assertions, for example as an extra dialog, activity or Lua callback. I therefore extend the setup's wait to also require IapConfigLoader.loaded. That flag needs to be visible from the test thread, so I should check that it is volatile or otherwise safely published. Finally I drop the imports this class no longer uses (Application, PackageInfo, RuntimeEnvironment) and add assertFalse, assertNull and IapConfigLoader, which the new test and wait need.